When a comment is published with an image that has not been uploaded yet, and there is no current user or the user has no token, the loading dialog stays on screen and neither callback runs. The caller never learns the outcome. This path should dismiss the loading and report failure.

In the publish method of CommentPublishHelper, showLoading() runs first. Then, if an attachment exists but its remoteImage is null, the code needs the current user from UserCenter and that user's token before it can call uploadAndPublish. Both lookups use a bare elvis return. So a logged-out user, or one without a token, leaves the loading dialog stuck, and neither success nor failure is called. The comment above the branch even calls this out as expected behaviour.

I'll have each elvis branch dismiss the loading and call failure before it returns. Writing it inline as return run { ... } keeps the early-exit shape and does not restructure the branch. I'll update the comment to match. The direct-publish branch is left alone.

A test should cover two cases, a missing user and a null token, each with an un-uploaded attachment. For each, it should check that the loading is dismissed, failure is invoked exactly once, success is never called, and no upload starts.